The MVP base classes have moved out of the old `base` package into the shared `common.base` package. The presenter contract there is `MvpContract.PresenterLifecycle`, which replaces `BaseMvpContract.Presenter`. XiaoXueReadOriginalAct still points at the old location and type, so it must follow the move and keep building alongside the other activities.

XiaoXueReadOriginalAct extends BaseAppMVPActivity and overrides injectDependencies. That override currently returns BaseMvpContract.Presenter, and both types are imported from com.elbevik.app.sst.base. With the base types now living in com.elbevik.app.sst.common.base, those imports no longer match. An override whose return type does not fit the new base signature will probably fail to compile. The fix is to repoint the two imports and change the declared return type to MvpContract.PresenterLifecycle.

The body stays the same and still just returns createPresenter(). I am assuming the presenter built there implements the new lifecycle interface, and that needs a check. I am not adding an alias or compatibility shim in the old package, because the sibling activities are moving the same way and a second contract would leave two parallel hierarchies. Other subclasses and fragments may still reference the old package and also need a look. A clean compile of the module, plus launching this screen to confirm the presenter attaches and detaches, is enough.